The ad banner's auto-advance timer keeps running after the ad fragment's view is torn down. It reposts itself every 4 seconds forever, holding on to the fragment and its views and touching a dead pager. The auto-scroll should stop when the view goes away. Also, the pager adapter's item-destroy callback currently does nothing and should defer to the base behaviour.

Right now imageAuto builds an anonymous Runnable in a local variable and posts it on mview. On its first run it only clears isFirst. After that it advances the page and always reposts itself with postDelayed(this, 4000). Nothing ever removes it, so the loop outlives the fragment's view. It keeps the fragment and view hierarchy reachable, and it can keep driving the pager after teardown. To cancel it I need a reference, so I'll keep the runnable in a field, autoRunnable, and post that field. Then in onDestroyView I'll call mview.removeCallbacks(autoRunnable). onDestroyView fits because mview is the view the runnable is posted on. If imageAuto is called more than once, only the latest runnable gets cancelled, so callers probably need a look. If autoRunnable is still null, removeCallbacks simply does nothing.

Separately, the adapter's destroyItem is an empty override. I'll have it call super.destroyItem so it no longer silently swallows the callback. A test should confirm that once the fragment's view is destroyed, no further page advances or reposts happen after 4 seconds.